The grid adapter and the activity that feeds it still call their data "countries" and "flags" (listCountry, listFlag). The grid really shows content categories with icons, each opening a different page. These names mislead anyone who reads or extends the code. The fields, constructor parameters and doc comment should describe categories and icons, and the grid should look and behave exactly as it does now.

GridviewAdapter holds an Activity, a list of title strings and a list of image resource ids. getCount and getItem read from the string list, and getView inflates gridview_row when there is no cell to reuse. It then sets imageView1 and textView1 from the two lists at the same position. None of this is wrong, but calling the data listCountry and listFlag suggests a country/flag sample. The activity wires each position to a content screen such as Dhokha_d_urdu or Bewafa1_d_urdu, so the names don't match what it does. I'm renaming to listCategory and listIcon in the fields, constructor parameters and class doc. Extracting a model class or merging the two lists would change structure, and that isn't the goal here.

The constructor keeps its argument order and types, so no caller has to change, GridViewExampleActivity included. There I rename its matching fields and the arguments passed to the adapter. While there, I'll tidy the same kind of naming: onItemClick parameters, the scattered ia/ia1/ia2 intent variables, and a redundant pair of parentheses around getWindow(). prepareList probably assigns both lists, so it needs a look to rename its references too. Nothing behavioural should change. A simple check is that getCount still matches the category list size and that each cell shows the icon and title from the same index.